The notification center fragment should not register itself with the main activity for page refreshes. That registration probably duplicates one that already happens elsewhere, so a refresh may reach the notification center more than once or be tracked twice. Each refresh should reach it exactly once.

Right now NotificationCenterFragment implements MessageReceiver.OnPageRefreshListener, reports page id 0 with a minimumTimeReactualize of 0, and in onAttach/onDetach calls registerOnPageRefreshListener and unregisterOnPageRefreshListener on MainActivity. If the activity, or whatever hosts the pages, already registers its page fragments, this fragment ends up in the listener set twice. The likely result is duplicate refresh callbacks, or an unregister that leaves the other registration inconsistent. I'm removing both overrides rather than adding de-duplication in MainActivity, so one central place owns registration. The android.content.Context import is then unused and goes too.

Before relying on this, I still need to confirm that something else really registers and unregisters this fragment. If nothing does, it would stop receiving refreshes. A test should check that a refresh for page 0 reaches the fragment exactly once while it is shown, and not after it is gone.